The low-battery alert in the multi-case click listener is still built with the old alert state type and shown through the old dialog wrapper. It needs to use the renamed error dialog state and its response wrapper, so that it keeps compiling and behaves like the other error dialogs.

When the watch battery is low, the click handler gets the ScreenHost from the fragment. It reads the title from R.string.text_watch_battery_low and the button label from R.string.text_got_it. It builds an ErrorState.Alert from the title, message and button, wraps it in ShowErrorDialog and passes that to host.showDialog. The error module now exposes ErrorState.ErrorDialog and ErrorResponse2, so this call site is out of step with it. The fix is a straight substitution: import ErrorResponse2 in place of ShowErrorDialog, and build ErrorState.ErrorDialog with the same three arguments in the same order.

I'm not adding an adapter or keeping the old names around. That would leave two dialog paths to maintain. I still need to check that ErrorDialog's constructor takes title, message and button in that order. I also need to check that ErrorResponse2 is something showDialog accepts. The else branch, which checks customWatchFace, doesn't change. A test should confirm that a low-battery click makes showDialog receive an ErrorResponse2 carrying the expected title, message and button.